The tako list binder in the driver app does not fit the rest of the codebase. It imports ContextCompat and the adapter view holder from packages with unclear names (b1, c6) rather than androidx.core.content and the adapter package. It reads the row binding through an opaque field, and it is declared as a raw, untyped Function1 whose invoke takes and returns Object. It should use the proper imports and the holder's binding accessor. It should also be typed as a function from AdapterViewHolder to Unit, so callers get compile-time checking and the code is readable.

TakoItemBinder is a Lambda with two singletons. TAKO_ITEM (type 0) binds a TakoItemBinding row and DURATION_ITEM (type 1) binds a DurationBaseBinding row. Both branches cast the holder's binding from a field called `b`. The class implements raw Function1 with `Object invoke(Object)`, so nothing stops a caller passing the wrong argument type. The imports point at `b1.ContextCompat` and `c6.AdapterViewHolder`, which do not match the androidx and `adapter` packages that other files use. Related classes are also being brought into line, for example gaining typed Function1 parameters or Observer implementations.

My plan is to import `androidx.core.content.ContextCompat` and `adapter.AdapterViewHolder`, and to read the binding through `holder.getBinding()` instead of `b`. The class becomes `Lambda<Unit>` implementing `Function1<AdapterViewHolder, Unit>`, with `Unit invoke(AdapterViewHolder)`. I considered the looser `Function1<Object, Unit>` used by ExpenseViewModelCallback. That class genuinely takes mixed argument types, but this binder only ever receives a view holder, so the precise type is the right one. The switch on `type` and the casts to each binding class stay as they are. A tako row with a null model is still left untouched, and the duration row still only binds when its model is non-null.

Some things still need a look. I have to confirm that AdapterViewHolder exposes `getBinding()` returning the row binding, and that every call site passes an AdapterViewHolder, or the new signature will not compile. A test should cover both binder types: the tako row fills from its model and is left alone when the model is null, and the duration row sets its text from the duration model. Both invocations should return Unit.INSTANCE.